The renderer's backface culling drops the wrong faces. It tests the face normal against the first vertex's position in object space, so which faces get culled depends on where the model sits, not on how it is viewed. Culling should follow the on-screen winding, so that away-facing faces are skipped reliably.

Right now the culling builds u and v from f.o, which are probably the face's original object-space vertices. It crosses them and dots the normal with f.o[0], skipping the face when the result is below zero. That only works if the camera sits at the object-space origin and nothing is transformed. Once the model is rotated, translated or projected, the test no longer matches what is actually visible. The transformed vertices are in f.v, and they are probably already in screen space with y pointing up. So the simplest reliable check is the sign of the z component of the cross product of the two screen-space edges, which gives the winding on screen directly. A face that runs clockwise gives a negative z and is skipped.

This keeps the same edge and cross-product helpers and adds no new state. I still need to confirm that f.v is filled in before this loop runs, and that the y-up convention holds. If y points down on screen, the sign flips. Degenerate faces with zero area give z equal to 0 and stay drawn, as they did before. A test should render a single triangle with both windings and check that only the counter-clockwise one is drawn. It should then move or rotate the model and check that the result follows the screen orientation.